When the week calendar is swiped to another week, the date-changed listener fires while the calendar still holds the previous week's dates. Markers the listener sets end up on the old week. A listener should see the new week and its markers should appear on it.

In onFling, both swipe branches update weekOffset and set the push animations. They then call dateChangedListener.onDateChanged() before refreshDates(). During the callback weekOffset is already new, but weekDates and the rendered cells still belong to the old week. A listener that reads weekDates or calls setMonthMarker therefore targets the stale week. The existing comment even documents this ordering. The fix is to call refreshDates() first and notify the listener afterwards, in both the else branch of the leftward case and the rightward case. I would rather reorder than make the listener compensate for stale state, since every caller would otherwise need to know about the lag.

The comment should then say the dates refresh before the listener runs. A test should fling to the previous week with a listener that marks the Sunday seven days earlier. It should then assert that weekDates[0] equals that Sunday and that the Sunday's cell holds two children, the date and the marker's dot.